Series point lines in charts are still drawn through the old SeriesPointsView, while the rest of the chart view now uses the renamed painter classes. Series point segments and their selection handles should be drawn by the current renderer, so the whole chart uses one drawing path.

SeriesPointsCtrl creates a SeriesPointsView in its constructor and keeps it as its view. LineListRenderer already draws these segments. It casts its controller to SeriesPointsCtrl, strokes each stored segment with the controller's single LineRecord, and puts a selection mark at each segment's first x and vertical midpoint. An empty point list draws nothing. Since that renderer now extends ChartPainter and works with ChartPrintContext and markPoint, the controller should hand its drawing to it rather than to the older view. So I construct a LineListRenderer in the constructor and change the import.

Other controllers that still build SeriesPointsView probably need the same change, and SeriesPointsView may end up unused. I still need to check that before removing it. A test should build a concrete SeriesPointsCtrl subclass and check that its view is a LineListRenderer. It should also check that a controller with no points renders without error, and that one mark is placed per segment.